Every call to ApiRequester's request method picks the HTTP method by passing a bare integer such as 0, 1 or 3. Readers have to remember what each number means: 0 for GET, 1 for POST, 3 for DELETE. That makes call sites like the favorite, unfavorite, like and unlike handlers in the video playlist adapter hard to review. A typo can silently send the wrong verb. The request method should be stated by a readable name at every call site across the app, with behaviour kept the same.

Today the playlist adapter's click handlers call ApiRequester.getInstance().request with integer method codes. Favoriting posts to AppConfig.favoriteUrl with 1. Unfavoriting hits apiBaseUrl plus "/favorite/<id>.json" with 3. Like and unlike post to likeUrl and unlikeUrl with 1. Other screens follow the same pattern: VideoDetailActivity and SignInActivity use 0 for fetches, CaptchaActivity and VideoDetailComponent use 1, and UploadManagerAwaitingApproval uses 3 to delete a video. The meaning lives only in people's heads, and nothing stops a wrong number.

The fix is to refer to named constants on ApiRequester (GET, POST, DELETE) that keep the existing integer values, so the request signature and runtime behaviour do not change. I considered introducing an enum. That would change the request overloads and every caller's types in one go, and callers may pass through or store these ints elsewhere, so I'm sticking with int constants. I need to check ApiRequester to confirm the constants map to exactly 0, 1 and 3 as the current dispatch expects. Whatever value 2 means is probably PUT, but I won't guess a name without looking.

The same substitution is needed in every file that calls request with a literal. Beyond those listed, other callers probably exist, so I'll search for the remaining `request(` calls with a numeric second argument. A test should pin that each constant equals the integer the dispatcher switches on, and that a favorite toggle still issues a POST and then a DELETE.